When the edit-user-info screen reloads the profile, the user's full name is shown but not kept in the session. The PIN log-in screen therefore lacks the signed-in user's name. The reloaded full name should be stored so that screen can show it, and a test should guard this.

Today the main edit-user-info screen observes its profile load through zp3. On success, zp3 hides the loading overlay, sets the user role, resets the checked state and renders the user info. It never records the full name in the session, so the PIN log-in screen has nothing to show. A separate EditUserInfoObserver already handles the same states, and it does store the name. I plan to make that observer the one the fragment uses, with zp3 becoming an alias of it, instead of adding a second session write inside zp3. That observer overrides onChanged and ignores null resources, so onStateChanged needs a default body. It must store the name through the fragment's loanState using updateUser and the payload's getFullName.

The existing reload test already waits for "สมชัย ใจดี" to appear in the tvName view. I'm extending it to pull the session store from the application through the LoginStoreEntryPoint and assert that LoanState(store).userInfo() equals that same name. This pins down that the profile name actually reaches the session the PIN log-in screen reads. Checking the view alone would not show that.